The evaluation screen's view binder cannot bind its views. Every lookup for the rating bar, grid, submit button, message box, length counter, message-board container, pay-money text and content container refers to IDs under `R.id_2`, which is unclear and probably does not match the IDs the layout defines. The screen should build and bind against the app's normal view IDs so that its fields are filled and the submit click and text-change callbacks fire. The same fix is wanted across the other fragment binders that follow this pattern, so these screens build and run again.

Today `bind` in `ServiceEvaluationFragment$$ViewBinder` calls `finder.findRequiredView` and `finder.castView` with constants such as `R.id_2.custom_ratingbar`, `R.id_2.grid`, `R.id_2.submit`, `R.id_2.edit_message_board`, `R.id_2.txt_length`, `R.id_2.message_board_container`, `R.id_2.txt_pay_money` and `R.id_2.content_container`. I'm not sure why `id_2` is used. Layout IDs declared the usual way end up under `R.id`, so these references probably either fail to compile or point at values that do not match the views in the inflated layout. Either way, `findRequiredView` cannot be trusted to find the views, and the fragment's fields stay unbound.

The fix is to point every lookup at `R.id` with the same resource names. I'd rather not add an `id_2` holder or any alias on the R side. That file is generated, so an alias would hide the mismatch instead of removing it, and it would have to be kept in step by hand. Each binder pairs `findRequiredView` with `castView` on the same ID, so both arguments must change together. If one of them kept `id_2`, the cast error message would name the wrong resource.

Everything else in `bind` stays as it is. The description strings passed to the finder keep their text, such as "field 'mBtnSubmit' and method 'submitEvaluation'". The submit view is still stored in `unbinder.submitView` and gets the debouncing click listener. The message box is still kept in `unbinder.editMessageBoardView` and gets the `TextWatcher` that calls `target.onMessageChanged()`. `mContainerView` is still bound as a plain `View` without a `castView` call, because it only anchors the system-error popup. The casts to `RatingBarView`, `GridView`, `Button`, `EditText`, `TextView` and `FrameLayout` stay the same. So the change only affects which IDs are resolved, and the types and callbacks are untouched.

The same `R.id_2` pattern appears in the other binders. `HouseEvaluationFragment$$ViewBinder` uses it for the rating bar, grid, `rb_true_house`, message board, length counter, container and submit. `LeaseSaleEvalutionFragment$$ViewBinder` uses it for `view` and the shared evaluation fields. `ReservationFragment$$ViewBinder` uses it for `txt_estimate_price`, `txt_take_car_phone` and `txt_outset_location`, among others. I'll convert all of them in the same change, then search the project for any remaining `id_2` references, including unbind code and other binders.

One edge case worth checking is name collisions. `R.id.grid`, `R.id.submit` and `R.id.view` are generic names. They could exist in more than one layout, and that is fine because `findRequiredView` searches only within `source`. I also need to confirm that each fragment's layout really declares every ID its binder requires. `findRequiredView` throws when a view is missing, so a layout that lacks, say, `txt_pay_money` would now fail loudly at bind time rather than at compile time.

A test should inflate each fragment's layout, run the binder, and assert that every bound field is non-null and of the expected type. For this screen, it should also check three callbacks. A click on `mBtnSubmit` should reach `submitEvaluation`. Typing into `mEditMessageBoard` should trigger `onMessageChanged`. After unbind, the stored views should be detached as the unbinder intends. A build-level check that the project compiles with no `R.id_2` references left would catch any binder that was missed.